When image loading is turned off in preferences, commentator rows in the list can show the wrong person's avatar, because a recycled row keeps the previous user's picture. With pictures disabled, every row should show the default user avatar instead.

In CommentatorAdapter's bind path, the avatarView is reset to R.drawable.ic_user_default only inside the branch guarded by Managers.getPrefManager().shouldShowPic(). When that preference is false, nothing touches the avatar. A ViewHolder that earlier displayed a loaded picture for one commentator then carries that picture onto an unrelated row. The existing comment even admits that a recycled holder keeps the previous avatar. The fix is to call setFixedSize with the default drawable unconditionally before the check, and keep ImageLoader.loadImage inside it. That way the loader still overwrites the placeholder when pictures are on.

I prefer this to adding an else branch because the reset happens in one place and acts as the placeholder in both cases. Nothing else needs to change. A test should bind a holder with pictures enabled, switch the preference off, rebind the holder to another item, and check that the avatar is the default drawable.